On the home screen, the floating "back to top" button does not reliably act on the page the user is looking at. Its tap action is only refreshed when the button state is updated with a usable list, so after switching pages it can keep scrolling an earlier page's list. Tapping it should always scroll the currently shown page to the top and hide the floating button.

Right now `updateFloatBtn` sets a new click listener on `getLinearFloatToTop()` at its very end. That listener captures the local `list`, which is taken from `currentPage` at that moment. The listener is only set if the method gets past its early returns, such as when the float button is null, the list is null, or the adapter is null. If it returns early after a page change, the old listener stays in place and still points at the previous page's RecyclerView. It also allocates a fresh listener on every call, and `updateFloatBtn` is probably called often, for example on scroll changes.

I'll set the listener in `setPrimaryItem`, inside the branch that runs when `currentPage` changes. The listener will read the `currentPage` field when it is clicked rather than capturing a list, so it always targets the visible page. It does not depend on `updateFloatBtn` reaching its end, and it is not rebuilt on every update. With nothing capturing `list` anymore, it no longer needs to be `final`. The click action stays the same: it calls `scrollToPosition(0)` and then sets the relative float button to GONE. I still need to check whether `getLinearFloatToTop()` can be null when `setPrimaryItem` runs. A test should switch between pages, tap the button, and confirm that only the current page's list scrolls to position 0 and that the button hides.